The public method that turns a comma-separated product-id string into runnable payment channels is spelled getChannalsFromProductId. It should be getChannelsFromProductId. Callers and tests should use the corrected name, because the typo makes the API hard to find and read.

Today ChannelUtil.getChannalsFromProductId returns an empty list for an empty string. Otherwise it normalizes the split ids and builds a ChannelModel for each. It keeps only channels whose lib is supported and whose app check passes, and logs the ones it cannot handle. The typo in the method name is not the only issue. Nearby locals have unhelpful names too: minSvrProductIds and nProductId here, and in SamsungChannel a variable called productId that actually holds a result code, plus a doHttpSuccess parameter called productId that is really a protocol name. I rename these to match what they hold. I rename the method outright rather than keep a deprecated alias, because every caller can be updated in the same pass.

Renaming means every call site has to follow. That includes the two calls in PayPluginPage and this test, and any other callers should be checked. Behaviour must stay the same. The test pins down three things under the new name: upay and samsung come back in order while NOPE is dropped, wx appears once WeChat is installed, and an empty string gives an empty list.